The ID and document validation activity does not compile. It calls many helpers that nothing defines, and some of those calls point at the wrong behaviour. For example, the "no network" snackbar's retry action only logs instead of retrying the upload of the saved scan. Screen setup also runs in the wrong order: views are bound before the fullscreen camera layout is inflated, and dependencies are injected after the base class has already started. The activity needs to build and to drive the presenter correctly, so that capture, retry, help and review flows work again.

As it stands, the activity refers to a long list of methods with no definition: logProcessingEvents, setRecordSession, updateCaptureMode, continueFlow, refreshValidationState, updateActionButtons, configureAutoCapture, showDisplayHint, setCaptureMode, setValidationPhase, hidePreview, hideCountdown, prepareReview, openReview and others. It also calls a second set (startCapture, stopProcessing, trackEvent, setTitleTextAndVisibility, showInfo and similar) whose bodies are missing entirely. Nothing here builds until every call site resolves to something real that does the right thing.

For most call sites the intended behaviour is already available elsewhere, so I point each one there instead of adding a new wrapper. Phase changes go to basePresenter.setIdValidationPhase. Starting validation goes to basePresenter.startValidation. Auto-capture configuration goes to basePresenter.setIdAutoCaptureEnabled. Hint toggling becomes setHintVisibility, and countdown toggling becomes setCountdownVisible. Preview removal becomes resetCaptureLayout(true), and the manual-capture reset becomes resetCaptureLayout(false). The snackbar retry is the one place where the old call was wrong, not just missing: retrying has to call basePresenter.uploadSavedScan, not log events. The retry ValidationState should also come from basePresenter.getCurrentValidationState, not from a fixed constant. The review flow should wait for the rounded image to be saved and then start the capture screen. Where an existing method has a name unlike the old call (onReviewContinueClicked, restoreBorderAndContinue, animateOverlayTransition, handleValidationResult and logValidationResult for the auto and manual branches), I still need to confirm that each one does what its call site expects.

The helpers that have no home I write as small private methods. startCapture and stopProcessing delegate to the presenter's auto-shutter timer. trackEvent wraps EventUtils.supportSendEvent with the repo and module. The title, loading and progress visibility setters toggle their views. announceRetryButton sends a focus accessibility event on actionButton. showInfo sends help events and then shows the help view that fits the phase: documentScanHelp during SCAN_DOCUMENT, otherwise the vertical or horizontal ID help depending on needHelpVertical. getTriggerRectAbsolute returns the overlay's global visible rect. Keeping these private avoids widening the view contract.

Lifecycle order is the real runtime bug. safeOnCreate calls super first, then setupComponent, then bindViews. So injection happens after the base class may already be using basePresenter, and views are bound before setContentView inflates the layout. I move setupComponent ahead of super.safeOnCreate, and I call bindViews right after setContentView in the method that inflates the fullscreen camera layout. TextViewUtils.saveTextSize(titleText) already follows super in safeOnCreate, so it should see a bound titleText only if that layout method runs during super; I still need to check that.

There are smaller compile fixes too. createTimerObservable should return ObservableSource<Long>. The string-decode helpers should stop declaring throws Throwable and instead pass causes through the existing rethrow-without-declaring helper, so that lambda callers compile. The odd counter arithmetic around these calls is unclear to me, but I leave it as it is. Outside this file, the fragment base class needs to implement BaseView, with a non-null context and screen metrics, so the shared presenter contract can be satisfied by fragments as well.

Tests should check that the snackbar retry calls uploadSavedScan. They should check that every scan-start path (front, back, passport, document) sets the matching phase on the presenter and shows or hides the hint as expected, and that the passport path does this on both of its branches. They should check that the presenter is injected before super.safeOnCreate runs, and that the views are non-null right after the layout is set. Finally, they should check that showInfo shows the document help during document scanning and the correct ID help variant otherwise.